After MainActivity is closed, its startup work keeps going: the delayed steps and ad setup launched in onCreate go on running, delays included, against an activity that no longer exists. That work should stop when the activity is destroyed, so nothing touches a dead screen.

In onCreate, after wiring the nav controller and swallowing tab reselection, MainActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so nothing ever cancels it. The comment already admits this: the delays and steps keep running even if the activity is destroyed first. The body uses this@MainActivity, for example when it checks AudienceNetworkAds.isInitialized and builds the init settings. A run that outlives the activity therefore holds on to a destroyed context and may act on it.

The fix is to launch on lifecycleScope. It still dispatches on the main thread, and it is cancelled when the activity is destroyed, so any pending delay ends there. I also rewrite the comment to say the work is now tied to the lifecycle. One edge case is that a run cut short mid-way may skip later steps. That is acceptable, because the activity is gone anyway. Other screens probably have the same problem and should be checked in the same way: a fragment's delayed UI work belongs on viewLifecycleOwner, and unchecked BitmapDrawable casts should use a safe cast. A test should confirm that destroying the activity during the delay stops the remaining steps.